The settings screen test checks usage access, the theme chips and the app-hash export, but not the language choice. Picking a language chip such as "English" should set that language for the app, and the test should guard this so a regression is caught.

The Robolectric test for the settings screen currently walks through the usage-access button, switches the theme chip and waits until `settings.getThemeMode()` reports `ThemeMode.DARK`. It then opens the collapsed "▸ Advanced" section to check the app-hash share sheet. The language chips are not exercised, so a broken language selection would pass unnoticed. I am adding that step right after the theme assertion, in the same test, and extending the class doc comment to mention the language chips.

Unlike the theme, which I read back from the settings flow, I check the language through `localization.AppResources.currentLanguage(context)`. That is what the app actually applies, and it probably reflects the stored tag immediately, so I only need to idle the main looper after clicking "English" rather than poll. The assertion pins that the chip stores the tag "en". I should still confirm that the chip label is exactly "English" and that the default language in the test is not already "en". Otherwise the check would prove nothing.